FileUtil.saveFile can write incomplete files. It sizes its buffer from the stream's available() count and does only one read, so any input that arrives in chunks, such as network or compressed streams, ends up saved truncated. The whole stream should be copied to the destination file.

Right now saveFile allocates a buffer of inputStream.available() bytes, reads once, and writes the whole array. available() is only an estimate of what can be read without blocking. It is often smaller than the full content, and it can be zero. So the file gets at most the first chunk. There is a second problem: the code writes the whole array even when read returns fewer bytes than the array holds, which can put trailing zero bytes in the file.

I keep the first read and the existing EOF check against invalidValue, since the comment describes that behaviour. The buffer becomes at least 8192 bytes so an available() of zero doesn't break the copy. After that I loop, writing only byteArray from 0 to ret and reading again until read returns invalidValue. Error handling and cleanup stay the same. A test should save a stream that returns data across several short reads and reports available() as zero, then check that the file contents match byte for byte.